The base fragment contract exposes layout, content container, progress bar, presenter and analytics screen name through Java-style getter methods. Fragments should override them as Kotlin properties instead, so that they read idiomatically and stay consistent with members like basePresenter that are already properties.

WidgetSettingsFragment overrides getLayout(), getBaseContent() and getProgressBar() as functions. Its basePresenter is already an overridden var whose getter returns the injected presenter. The base contract is moving to Kotlin properties, probably from a Java base class. Once that happens these function overrides no longer match anything and will not compile. So I turn each one into a property with a custom getter: layout, baseContent and progressBar. The getters still return R.layout.fragment_widget_settings, binding.content and binding.pBar. I keep them as get() and not initialized values, because binding is a delegated view binding. Reading it when the instance is constructed would be too early, before the view exists.

Every subclass has to move the same way, each keeping its own nullability. Some examples are MainFragment, WebScreenFragment, HomeNoLoginFragment and BaseBalanceFragment. analyticsScreenName becomes a property too. ShakeAndWinFragment's getter returns this.analyticsScreenName, and I still need to check whether that now refers to the property itself. The basePresenter var here can stay as it is. A compile plus a smoke test is enough to confirm the correct layout, content and progress bar are wired.